RecordActivity still casts every element it reads from the pictures and videos lists to AccountInfo or UploadTask. It does this even though the other classes in this area already treat those fields as typed lists: List<AccountInfo> and List<UploadTask>. The casts are noise, and they suggest the lists might hold something else. Elsewhere, loop variables have misleading names such as "viedos", and "file" for a picture entry. I want this code to read cleanly and say what it means, with behaviour left exactly as it is today.

RecordHandler and DeleteConfirmListener read recordActivity.videos as List<UploadTask> and recordActivity.pictures as List<AccountInfo>, so I take both fields to be generic lists. Inside RecordActivity, though, every access goes through an explicit cast. That happens in the selection-clamping code that runs when selectedPosition is at or beyond pictureCount or videoCount. It also happens in the click handlers that fetch the selected record inside a try block. With typed lists those casts are redundant. They also hint that the element type is uncertain. Before I drop them I still need to confirm that the fields really are declared with these type arguments, because on a raw List the code would stop compiling.

The fix is just to remove the casts and let get() return the element type. I am not changing control flow anywhere. The clamping logic stays as it is: it sets selectedPosition to count minus one and falls back to null when that goes negative. The try/catch blocks around get() also stay. They still catch an out-of-range index, and they print or log it as they do now. A cast could never fail at that point, so removing it doesn't narrow what gets caught.

Alongside this I am renaming loop variables in the sibling classes. In RecordHandler, "viedos" becomes "videos". In DeleteConfirmListener, "file" becomes "picture", since it is an AccountInfo and not a File. The ArrayList called deleted stays raw for now. No behaviour should change, so there isn't much for a test to pin down. The useful checks are that the project compiles cleanly and that selecting or deleting the last item in each list still clamps the selection the same way.